Two tests check that a part builds its context menu once: the editor page's table row menu in TableViewerTest and the navigation view's tree menu in NavigationViewJobsTest. Each one sets up a fake workbench site on its own. It builds a proxy that records registered menus, then sets it on the part through reflection. The two copies are nearly the same. Any fix has to be made twice. That setup should live in one place in the shared SWT test helper so both tests, and future ones, reuse it.

Today each test builds a java.lang.reflect.Proxy for its own site interface, IEditorSite in one and IViewSite in the other. The proxy's handler appends args[0] to a local list whenever registerContextMenu is called and returns null for every call. The test then looks up WorkbenchPart's non-public setSite(IWorkbenchPartSite), makes it accessible and invokes it on the page or view. The only differences are the interface type and the part. The Swt helper already does reflective workbench setup for tests, so that is where this belongs.

I'll add one static method that takes the WorkbenchPart and the site interface as a Class bounded by IWorkbenchPartSite, installs the recording proxy, and returns the list of registered menus. It returns the list instead of the site because the tests only ever look at the captured menus. The proxy uses Swt's class loader in place of each test's getClass() loader. These tests probably run under a single loader, so I expect no difference. Returning null for every call stays as before, so any call that returns a primitive would still fail. The current tests evidently avoid such calls. After the move, both tests drop their Proxy, WorkbenchPart and IWorkbenchPartSite imports, and TableViewerTest also drops ArrayList. The tests' existing assertions on the registered list still pin down the behaviour. If they pass unchanged for both the editor page and the view, the helper works.